The enter screen should report completion through the shared authentication callback contract in the authenticate feature package, not the old one in the authflow package. When the user is already logged in, the hosting activity should be told that the whole flow has finished. Only then will every entry point close the flow the same way.

Right now EnterFragment imports AuthenticateFlowCallback from the authflow package. After the config refresh, if appConfig.isLoggedIn() returns true, it casts the activity to that interface and calls onLoginSuccess(). The callback contract is moving to the com.evralio.ticketing.feature.authenticate package, and its completion method is onFlowFinished. So this fragment has to import the interface from there and call onFlowFinished instead. I am keeping the same shape: a direct cast of activity, inside the existing try block. A failed cast is still caught by the generic Exception handler there.

Other implementers of the old interface probably need the same switch, and I still need to check whether any activity implements only the old type. A test should pin down this: when the user is logged in, the activity receives onFlowFinished, and when logged out, it receives no callback. Separately, the DI module is registering ValidateSelfieUseCase. That is unrelated to this fragment.